Many UI test classes each read the stubbed server's sample JSON replies from disk in their own way. Some use a private copy of the same helper, others inline the file read. The goal is one shared way to load a path's sample reply, so that every test resolves the file the same way and this duplication goes away.

Right now ScreenDialogsTest has its own private static sample(path). It maps "a/b" to "stubs/server/data/a_b.json" and reads that file as UTF-8. MainDialogsTest has an identical copy. GardenTabTest, ArticleSayActivityTest, ClockInRaceTest and CourseScreensTest each spell out the Files.readAllBytes/Paths.get call with a hard-coded file name. SubjectScreensTest does the same with fully qualified names and a "UTF-8" charset string. Backend already knows this naming scheme, because it writes replies as path.replace('/', '_') + ".json", and tests already call Backend.reply and Backend.lastBody. So Backend is the natural home for a public sample(path) that takes the same slash path tests pass to reply. That beats a separate test utility class.

In ScreenDialogsTest I delete the private helper and call Backend.sample("authorliu/ht-info") in openHostMenu. In the other classes the now-unused java.nio imports go away. Behaviour has to stay the same: same directory, same UTF-8 decoding. The existing tests that patch sample text before replying should still pass unchanged, and that is the check.